The read-only guard in the asMutableCollection, asMutableList, asMutableMap and asMutableSet helpers keys off a project-local SetMarker interface. Iterators and iterables such as MultiSourceIterable, Parameters, ArrayIterator, ChunkIterator and LongSparseSet carry that marker. This marker is not the one the Kotlin runtime uses to recognise its read-only mapped types, so two parallel notions of "read-only" exist. I want these classes and helpers to use Kotlin's own read-only marker, so that the guards and the Kotlin runtime agree on which objects must not be treated as mutable.

Today each asMutable* helper rejects an object when it is a SetMarker but lacks the matching mutable marker. For collections that marker is MutableCollectionMarker, for lists IndexedCollectionMarker, for maps MapKeyMarker and for sets SetMarker2. In that case the helper calls throwClassCast with the target Kotlin type name. throwClassCast always throws, so the following throw null is never reached. The trouble is the marker itself. SetMarker is worn by plain iterables and iterators, not only sets, so its name is misleading. It also probably isn't what Kotlin's own casting intrinsics look for, which means the objects are flagged read-only only in this code.

I could keep SetMarker and have it extend kotlin.jvm.internal.markers.KMappedMarker. That would leave a misnamed indirection in place, though. Referring to KMappedMarker directly in both the instanceof checks and the implements clauses is simpler and makes the intent obvious. The mutable-side markers stay as they are. Only the read-only side changes, so an object that carries both markers still passes, and an ordinary Java collection with neither is still accepted unchanged.

Every class that implements SetMarker has to switch, including ones in files I haven't touched yet. I also need to search for any other instanceof SetMarker checks. Once nothing refers to SetMarker, it can probably be deleted. Tests should pin down three cases. An object carrying only KMappedMarker must make each asMutable* helper throw ClassCastException. Adding the matching mutable marker must let it through. A plain java.util collection must be returned without error.